The donate dialog has a go-pay button that currently does nothing when tapped. Tapping it should hand off to the dialog's listener so the host screen can take the user to payment, for example to top up balance before donating.

In the dialog's view setup, each of btn_9, btn_99 and btn_do_donate gets the dialog itself as its click listener. onClick then branches on the view id, and the donate branch calls listener.doDonate with type, amount and content. btn_go_pay never gets a listener, so tapping it does nothing. The fix follows the existing pattern. I register the dialog as btn_go_pay's click listener, and in onClick I add a branch for that id that calls listener.goPay(). This keeps all click routing in one place, which is better than attaching a separate anonymous listener to the button.

The listener interface probably needs a goPay method, and every implementer will have to provide one. The dialog doesn't decide where "pay" leads, so that choice belongs to the host. There is a comment saying the listener must be set before the donate button is pressed. The same requirement now holds for go-pay, because goPay is called on listener with no null check, just like doDonate. A test should check that tapping btn_go_pay calls goPay exactly once and does not call doDonate.